The composable content lambdas name their `invoke` parameters o/o2/o3, var1 or obj. The names say nothing about what each argument holds, which makes the code hard to read and review. Every parameter should carry a name that states its role.

In UpdateButtonContent, `invoke` takes `o`, `o2` and `o3` and casts them straight to the row scope `I_2`, the composer `r_2`, and an int changed-flags value. The locals already have meaningful names, but a reader still has to trace each cast to learn which argument is which. Sibling lambdas use different placeholders for the same slots: p1..p3, var1..var3, obj/obj2. I am renaming the parameters here to `scopeArg`, `composerArg` and `changedArg`, and across the other content lambdas I am using `composerArg` and either `changedArg` or `changed`. That way the composer slot carries one name in both the three-argument and the two-argument `invoke` shapes.

I leave the locals alone. Renaming `rowScope`, `composer` or `intValue` would touch the body, including the `checkNotNullParameter` call with "$this$TextButton", and would risk changing behaviour. This is a pure rename with no logic change, so a test only needs to confirm that the module compiles and that existing behaviour is unchanged.